On a blog story screen, the share button in the title bar does not share the story, even though the in-page share sends the story title and link. Tapping the title bar's share should open the same chooser with the same title-and-link text, so both share entry points agree.

For STORY blogs, `populateTitlebar` creates `shareButton` through `titlebar.setRightIconButton`, passing the activity itself as the click listener. Whatever the activity's general click handling does with that view, the button doesn't reach the story-sharing path that the existing test covers, which yields an `ACTION_CHOOSER` wrapping the title, a newline, and the story URL. The fix is to give the button its own lambda that calls `onClickShare()` directly. That is cleaner than teaching the activity's shared click handler to recognise one more view, and it keeps the title bar button on exactly the same path as the other share.

In the test I extend the existing story case. After the first share is checked, I call `performClick` on `blog.shareButton`, idle the main looper, and assert that the next started activity is a chooser whose inner `EXTRA_TEXT` equals the same title-plus-URL string. This pins down that both entry points produce identical output. GAME blogs don't get this button, so they need no change.